In the resign/make-up dialog, the per-item layout params for each book row are held in a variable named just `t`. That makes the margin setup and the `addView` call harder to read. The variable should get a descriptive name, with no change in behavior.

Inside the loop over `makeUpInfo.items`, MakeUpDialog builds a `LinearLayout.LayoutParams`. Its width is `WRAP_CONTENT` and its height is the `bookshelf_resign_item_height` dimension. It sets a top margin of 13 dp scaled by density and truncated to an int, then passes the params to `container.addView` together with `itemView`. All of that stays as it is. The only problem is that the variable is named `t`, which says nothing about what it holds. The same kind of cleanup is happening elsewhere, for example `t` becoming `loginTask` and `arg0`/`arg1` becoming `dialog`/`which`. So I'm giving it a name that says it holds the layout params for each item.

I'm choosing `itemParams` because it pairs with `itemView`, and naming it after the generic type would not say which view the params belong to. The variable is local to the loop body, so renaming it inside that block touches only its declaration, the `setMargins` call and the `addView` call. There is nothing to change outside that block. Behavior is unchanged, so no new test is needed. At most, an existing layout check should still confirm the item height and the 13 dp top margin.